Our hand-written binding classes call our own text and checked-state adapter classes (TextBindingAdapter and CheckedBindingAdapter), which live under two different package names, app.adapters and adapters. We want every binding to use the standard androidx data binding adapters for setting text and checked state, so there is one consistent, library-backed way to do it.

CheckBoxItemBinding imports app.adapters.CheckedBindingAdapter and app.adapters.TextBindingAdapter. When the title dirty flags are set, it sets the checkbox's checked state from hasTitle, sets the label text, and sets label visibility through VisibilityBindingAdapter. Other bindings call the same helpers, some through app.adapters and some through a bare adapters package. The project probably carries two copies of the same helpers. The androidx library already provides CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText with matching signatures, so I can swap the calls one for one. VisibilityBindingAdapter has no library equivalent and stays. I am also changing the base class to AbstractCheckBoxBinding, which is part of a rename happening alongside this. That class still needs checking for the same fields and constructor.

I need to check one behaviour difference. The library setText probably skips the write when the text has not changed, and setChecked probably does the same when the state already matches. Our helpers may not have done that. If they had other side effects, those would be lost. Every caller in both adapter packages has to move together, and once none remain the old adapter classes can probably go. A test should bind an empty title and a non-empty title and check the checked state, the label text and the label visibility for each.